The generated view-binding classes, such as the one for frag_room_message, disagree on how they look up child views and which binding interface they implement. Some call a finder with `(id, rootView)`, some call one named `findChildViewById`, and some call a different helper with the arguments reversed. This spread makes the bindings hard to keep in step and keeps several overlapping helpers alive. Every binding should use one shared lookup helper and one root-view interface. Their behaviour must stay exactly as it is now.

Today `FragRoomMessageBinding` implements `cattO.ViewBinding`. Its bind path looks up rbFans, rbFollowing, rbFriend, rbMsg, rgTab and viewpager one after another through `ViewFinder.findView(id, rootView)`. On the first null it breaks out of the `missingId` block with `id` still pointing at that view. Sibling bindings do the same job through `ViewFinder.findChildViewById` or `ViewBindings.findChildViewById(rootView, id)`. The only thing wrong is the number of entry points. Each one is a thin generic lookup, and keeping three of them means any fix has to be made three times.

I am pointing every binding at `lordaVio.catg_2.catf` and having each class implement `cattO.RootProvider`. The alternative is to keep the old names as delegating aliases. That leaves the confusion in place, so I am not taking it.

The callers do not agree on argument order. This file passes `(id, rootView)`, while the theme dialog binding passes `(rootView, id)`. I am keeping each call site's order as it is, so `catf` probably needs overloads for both orders. I still need to check that it has them and that both resolve to the same lookup. `catf` also has to be generic in its return type, so that `RRadioButton`, `RadioGroup` and `ViewPager2` assignments still compile without casts.

I also need to confirm that `RootProvider` declares the same root-view accessor that `getRoot` currently satisfies. Any code typed against `ViewBinding` will need to move too, and that still needs a look.

Inside this class, the lookup order, the null checks and the `break missingId` flow stay exactly as they are. The existing comment about rbFans being named ahead of viewpager stays true.

A test should inflate frag_room_message and check that all six fields are non-null after bind. It should also bind a layout missing both rbFans and viewpager and check that the reported id is rbFans, not viewpager.